The money-blocked banner state is still owned by the card details v2 module, yet it now has to be shared beyond that screen. Consumers, including the v2 card details screen, should take it from the common card details code, so that other features do not depend on v2 internals.

Right now CardDetailsScreen imports MoneyBlockedBannerWidgetState from the carddetailsv2 widgets package. At least one other consumer does the same, and that file is otherwise tied to v2 only through ExternalWidgets. I'm moving the state class into the carddetailscommon module under the same moneyBlockedBannerWidget subpackage. Keeping the subpackage name makes every call site a one-line import change. No behaviour changes, since the class itself stays as it is and only its home moves.

I'd rather move the class than keep a typealias or a duplicate in v2. Two definitions could drift, and an alias would keep the dependency on v2. That means every remaining reference to the old package has to be updated, and the v2 module probably needs a dependency on the common module if it doesn't have one. The old file should go once nothing points at it. The compiler is the real check here. A quick render of the banner through the screen is enough to confirm it still shows as before.